Several helpers in AppUtils and PathStrategy have one-letter names. PathStrategy.a and PathStrategy.c say nothing about what they do, and readFixed64 takes parameters called i and bArr. Readers of the file-provider lookup in AppUtils have to open PathStrategy to learn what each call means. We want descriptive names that say what each helper does: strip a trailing slash, and fetch the cached strategy for an authority. Behavior must not change. Every call site has to keep compiling, so the lookup code reads on its own.

PathStrategy has a static method a that returns its path argument with one trailing "/" removed, if the argument is non-empty and ends with one. It also has a synchronized static method c that looks up a PathStrategy for an authority in a CACHE before doing anything else. In AppUtils the file-provider code calls c with the application context and packageName + ".FileProvider". It then loops over the roots. For each root it strips the trailing slash from both the canonical file path and the root path, and tests whether the file path starts with the root plus "/". It keeps the root with the longest path. The logic is fine, but "a" and "c" say nothing at the call site. readFixed64 has a similar problem: its parameters i and bArr carry no meaning.

This is a pure rename. a becomes removeTrailingSlash and c becomes getPathStrategy, keeping their bodies, synchronization and caching as they are. readFixed64's parameters become index and buffer, with the same little-endian byte assembly. I leave the local temporaries i2 and i3 alone because changing them adds nothing. Since a and c are public statics, every caller has to be updated at the same time. I update the two spots in AppUtils here, and I still need to search the project for other uses of PathStrategy.a and PathStrategy.c. A leftover call would fail to compile rather than misbehave, so the build will catch anything I miss.

Nothing about edge cases changes. An empty path is still returned unchanged. The "/" appended in the prefix check still stops "/x/yz" from matching "/x/y". The longer root still wins. A test only needs to confirm the existing behavior: an empty path, a path with a trailing slash, the "/x/y" versus "/x/yz" case, and that readFixed64 assembles eight bytes little-endian.